CollectionUtils acts as a Firebase component factory for the analytics connector, but it is wired through opaque interfaces (`g_2`, `b0_2`) and a method named `f`. This makes it hard to read and keeps it out of step with other factories. It should work against the Firebase component contracts directly, with the same behaviour.

At present CollectionUtils implements `g_2` along with `v0_2` and `e1_2`. Its override `f(b0: b0_2)` passes the container to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. The registrar helper is probably typed against the real `ComponentContainer`, which makes the `b0_2` indirection a needless mismatch. What `g_2` and `b0_2` stand for is unclear from their names. VersionComponentFactory is moving off the same pair onto `ComponentFactory` and `ComponentContainer`. I want CollectionUtils to match it, so I'll implement `ComponentFactory<Any?>` and override `create(ComponentContainer)`, dropping the c7 imports.

The body stays a single delegation to the registrar. Only the type and method names change, and `v0_2` and `e1_2` stay as they are. Other code that called `f` on this object, or that treats it as a `g_2`, probably has to switch to `create`, and I still need to check for that. A test should build this factory from a fake `ComponentContainer` and check that `create` returns what the registrar lambda produces.